In YCBasic, every SDK callback builds the payload it hands to createEvent in a local called `e1`. This happens in login failure, logout, both pay results, exit, the three certification results and the init-success event. The name says nothing about what the object holds, so anyone reading or changing these handlers has to work out each time that it is the code/obj/msg body of the event sent to Unity. Please give this payload variable a descriptive name across all of these handlers. Nothing the game or Unity receives should change.

Each callback in the listener follows the same pattern. It creates a fresh JSONObject, fills in "code", "obj" and "msg", passes it to gameProxyTool's createEvent with an event name like "doLogin", "doPay", "doExit" or CERT_ACCOUNT, and then forwards the result to callUnity and sometimes onProxyToGame. sendInitSuccessEvent does the same thing for "doInit", except that "obj" is assembled from the imei and the initParams entries. In every one of these places the payload local is called `e1`. The name carries no meaning, and the "1" hints at a sequence that doesn't exist, since each scope has only one such object.

I want a name that says what the object is: the data half of an event, as opposed to the `event` that createEvent returns. `eventData` fits that and reads clearly next to `event` and `v2sdkArgs`. I considered `payload` or `body`, but "data" pairs more naturally with the existing `event` local and with the createEvent call it feeds. I'll use the same name in every handler so the parallel structure stays obvious. That matters because the comments ask that the cert-code pairs be kept in step with one another.

This is purely a rename. The keys, the code strings "100", "101", "200", "201" and "202", the messages, and the event names all stay exactly as they are. The control flow stays as it is too. That includes the null-safe `?.` calls in the login, logout and pay handlers, the `!!` in the enterType == 1 exit branch and in sendInitSuccessEvent, and the `if (gameProxyTool != null)` guards around the cert handlers. It also includes the loginFail branch that pulls "errorMsg" out of a JSON msg and moves it to the top-level "msg". I won't touch any of that in passing, because this change should carry no behavioural difference.

The main risk is a mechanical one: missing an occurrence, or clashing with a name that already exists in the same scope. Each `e1` is declared locally inside its own override or function, so renaming one can't shadow anything else. I still need to check that no handler already has an `eventData` in scope. In sendInitSuccessEvent the locals alongside the payload are `obj`, `imei` and `event`, plus the key/value pair from the initParams loop, so there's no conflict there. After renaming I'll search the file for any leftover `e1` so that no half-renamed handler fails to compile. I should probably also check whether other files in the project use the same `e1` convention. If they do, that's a separate cleanup and not part of this one.

Nothing else has to change. The locals aren't visible outside their functions, so no caller, Unity bridge or proxy code depends on them. The comments around these handlers describe behaviour rather than the variable name, so they remain accurate as written.

For verification, a compile is the main check. If there are tests around these callbacks, they should pin down the exact events produced. loginFail with a JSON msg such as {"errorMsg":"x","c":1} should yield obj {"c":1} and msg "x" under code "101". The pay callbacks should keep sending an empty payload to onProxyToGame. Each cert callback should still send its matching state string "1", "2" or "0". Those expectations should hold unchanged before and after the rename.